Several screens build intents back to the package chooser by spelling out the extra keys "selected_channel_id", "selected_channel_name" and "selected_video_id" as raw strings. They only match what the receiving activity reads by coincidence. If a key is renamed, the channel or video selection is silently lost when the user navigates back. The senders should stay tied to the keys the chooser actually reads.

In PackageDetailsFragment, the click handler builds an intent that mirrors the activity's back handling, without task flags. When mActivity.getSelectedChannelId() is positive, it adds the channel id and name. When getSelectedVideoId() is positive, it adds the video id. Each key is a literal string. ChoosePackageActivity already exposes EXTRA_SELECTED_CHANNEL_ID and EXTRA_SELECTED_CHANNEL_NAME, and probably EXTRA_SELECTED_VIDEO_ID, which needs a check. The comment in PackageDetailsActivity notes that its literals equal those constants, so the match is kept by hand. I'll reference the ChoosePackageActivity constants directly. I won't redefine the keys locally, because a second copy could drift the same way.

Behaviour should not change. The guards stay as they are: the name still goes only with a positive channel id, and the video id only when it is positive. PackageDetailsActivity's back handling gets the same treatment, with its now-stale comment trimmed. A test should launch from the details screen with a channel and a video selected and assert that ChoosePackageActivity reads back the same id, name and video id. With zero ids, it should assert that none of those extras are present.